The vaccination screens and their helper classes have accumulated dead code: JSON objects that are created and never used, pointless calls, redundant casts and toString calls, and extra parentheses. This noise makes the request-building and parsing code harder to read and review, and it triggers warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In VaccinationSchedule, two doInBackground methods each build a JSONObject named Param that nothing ever reads. The requests are built from jsonObj and jsonrequest. The parsing loop also wraps the new VaccinScheduleObj in an extra pair of parentheses inside the add call. None of this changes behaviour. It is clutter, and the unused locals probably set off IDE warnings. The same pattern shows up elsewhere: unused JSONObjects in OPVArrayAdapter, OptionalVaccin and ChildInfo, throwaway getResources() calls in OPVArrayAdapter and OptionalVaccin, toString() on values that are probably already Strings, String.valueOf around a concatenation, and fully qualified WindowManager names.

I keep this to deletions and removing redundant syntax. I leave the odd logic alone, for example tagging each entry with prefsvacci.getChildActive() at parse time, because changing that would be a behaviour change and does not belong in a cleanup. The check here is that the app compiles and the request payloads stay byte-for-byte identical. I also need to confirm that the getters whose toString() goes away really return String.